In the services feedback list, the swipe strip on each row is coloured by its status code, "1" to "4". When a row whose code is something else reuses a cell that last showed one of those four, the strip keeps the old colour. A row with no colour-worthy status then looks like it has a status it doesn't. Rows with any other code should show the strip with the plain background from the row layout, however the cell was used before.

Right now onBindViewHolder checks OmegaBusinessStatusCode against "1" through "4". Each match calls setBackgroundColor on holder.txtSwipe. No other code touches the strip at all, so a recycled holder keeps whatever colour the last bind gave it. The existing comment even says so. This is the usual RecyclerView reuse problem: every bind has to set every piece of visual state, or stale state leaks through.

The obvious fix is an else branch that sets some default colour. But the strip's resting look comes from the layout, and it may well be a drawable rather than a flat colour, so hard-coding a value could easily not match. Instead, when the holder is built I read txtSwipe's background and keep its ConstantState. Then in each bind I reset the strip with newDrawable() from that state, just before the status checks run. I use a fresh drawable each time so the reset strip never shares a mutable instance with the stored one. The four matching codes still override the reset with their colours. If the layout gives no background, I store null and the reset clears the background, which matches a freshly inflated strip. The reset must come before the if chain, or it would wipe the status colour. The comment gets updated to match. OmegaBusinessStatusCode still has to be non-null; that doesn't change.

A test should bind a holder with code "2", rebind the same holder with code "9", and check that the strip's background is the layout's original, not the "2" colour. It should also check that binding "1" after "9" still gives the "1" colour.